The AI art view model still relies on the old ratio list, the old "task finished" notifier and the old progress ticker, none of which match the helpers the rest of the chat module now uses. The prompt dialog, for example, already reports through the shared reporting helper. The screen also has no way to save a finished picture to the device. The view model should take its ratios, finish reporting and simulated progress from the current helpers, keep its existing behaviour otherwise, and let the screen save a generated image without crashing if the save fails.

Today `_ratios` is seeded from `RatioConfig.ratios`, and `_selectedRatio` falls back to `RatioItem.default()` when that list is empty, otherwise taking its first entry. When polling sees a task finish, the code cancels the task's own job, calls `AiArtFinishNotifier.onTaskFinished`, and then publishes `SDTaskState.finished(newRecord)`. `startProgress` drives a `ProgressTicker` through `tick(15)` and writes each new value into the task's flow. None of these helpers match what the rest of the module uses now. The prompt dialog reports its events through `MainReport`, so the finish event should go through the same place.

I'm swapping each dependency for its current counterpart. The ratio list comes from `ScanFixingUpdating.getRatios()`. Finishing calls `MainReport.reportTxt2imgSuccess` with the application context. Progress uses `ProgressSimulator.startProgress(15)` with the same callback. I'm keeping the call sites and the shape of the surrounding logic so the task-state flow doesn't change. I could introduce a wrapper around these helpers, but the view model already calls its helpers directly, so doing the same here keeps it consistent with the dialog.

There are edge cases to watch. `getRatios()` is called more than once while the view model initialises. If it builds a fresh list each time, that is harmless, but I still need to look at whether it can change between calls. If it could, the selected ratio might not belong to `_ratios`. The empty-list fallback to `RatioItem.default()` stays. The finishing branch has a comment saying nothing below the cancel suspends, so the finished state still gets published. I need to confirm that `reportTxt2imgSuccess` is an ordinary, non-suspending call. Otherwise the cancellation would stop the finished state from ever being emitted.

For saving, I'm adding a method that launches in `viewModelScope` and wraps `PictureSaveUtil.savePicture(url)` in `runCatching`, printing any failure. A bad URL or a storage error then won't take down the screen. One side effect is that if the screen closes mid-save, the scope's cancellation is also caught and printed rather than rethrown. That is acceptable for a fire-and-forget save. I still need to check whether `savePicture` suspends and which dispatcher it runs on. The screen that shows finished images needs wiring to call the new method, and any remaining references to the old helpers elsewhere should be cleared.

Tests should pin down several things. The ratio list and default selection should match `ScanFixingUpdating.getRatios()`, with `RatioItem.default()` used when it is empty. A finishing task should still reach the finished state after the report call. Progress updates from the simulator should land in the task's flow. A failing save should neither throw nor crash the view model.